When the immersive live page sets up its overlay, attaching the page's overlay listener to the interactivity event output fails. The object supplied there is the registry that live chat interactivity also writes to. The overlay listener should register on that registry and receive its events.

Today PageManager takes the object from factory.get() and casts it to InteractivityOutput before calling addListener with its new OverlayListener. The object the factory hands back is a ListenerRegistry, and ListenerRegistry does not implement InteractivityOutput, so that cast probably throws. The overlay listener never gets attached. The registry already keeps a listeners collection with register and unregister, so it only lacks the addListener entry point that the interface expects.

I will have ListenerRegistry implement InteractivityOutput, with addListener adding to the same listeners collection. That way unregister still removes an overlay listener. I prefer this over only changing the cast, because the same registry also serves as LiveChatInteractivityController's output, so it should satisfy that interface. I still need to check whether InteractivityOutput declares other abstract methods that would also need implementing. PageManager can then cast directly to ListenerRegistry. A test should drive the immersive-live path with a factory that returns a ListenerRegistry. It should confirm that no cast failure occurs, that the listener ends up in the registry and receives dispatched events, and that unregister removes it.